Checkout is tested only for the case where no address or payment is chosen. Nothing checks what happens once a shopper picks a UK delivery address. The cart should then be priced in pounds, at 0.79 to the dollar, and the $35 Express shipping should show as £27.65. A currency bug here would go unnoticed.

The current checkout test starts with a bag, opens checkout and taps "Place order". It asserts that the shipping-address and payment requirement messages appear and that the cart state stays "cart". It never goes any further. I want to extend this test rather than write a new one, because its first half already gets an open checkout with an unselected address. I will rename it so the name covers both halves.

Before opening checkout, I seed the store's account for the user with a GB address as parsed JSON: London, SW1A 2AA, countryCode "GB", not a pick-up location. After the requirement checks, the test taps "Required" to open the address book and picks the row containing "10 Downing Street". It then comes back to the checkout activity with the existing open/backTo helpers. The test should pin two things: the visible text "Express Shipping £27.65", which is $35 × 0.79, and the cart's currencyCode being "GBP". That way both the display and the stored state are covered, not just one.